The analytics bundle helper is named BundleFactory2, which says nothing about how it behaves: it null-checks its first argument, uses the second only as that argument's name, and puts just the last key/value pair into the bundle. Deep-link tracking and other callers read as if every argument ends up in the event. The helper needs a name that states what it does, with no change in behaviour.

Today the deep-link handler builds its Exchange_Center and View_Fantasy_Page events by calling BundleFactory2.createBundle with four strings, such as an empty string or "Pelviren", then "source", then "Source" and a value. The object's own comment explains that only the first argument is null-checked, the second names it for that check, and the bundle holds only the last pair. A reader at the call site cannot tell that from the name, so the first two arguments look like data sent to analytics. I'll rename the object to NullCheckedBundleFactory so the call sites read honestly. Its @JvmStatic createBundle keeps the same signature and body.

I'm doing a straight rename instead of keeping BundleFactory2 as a deprecated alias or adding a wrapper. A second name for the same object would keep the confusion going, and the set of callers is small enough to update together. In this handler that means the import plus the four call sites. Elsewhere it covers DonationsFragment, PelviRenTourManager, CompetitionRulesFragment's newInstance arguments and ProfileViewModel. Because createBundle is @JvmStatic, I still need to search for Java or other references to the old name before I call it done. Nothing at runtime should change. The empty first argument here is non-null, so it passes the check as before, and the events keep their "Source" key. The build compiling is the main check. A small test that confirms createBundle returns a bundle holding only the last key and value would pin down the behaviour the new name promises.